The tariff-search response parser calls an opaque Kotlin collections helper, `c0.p0`, to take the first result frame. That name says nothing about what it does, and it may not resolve against the public Kotlin standard library. Use the readable public equivalent so the code builds and reads clearly, with behaviour unchanged.

Today `JourneyResponseParser` reads `getSvcResL()` from the response. If that list is non-null, it passes it to `c0.p0` and treats a null return as "no frame". The imported class `kotlin.collections.c0` and its method `p0` have unclear names. From how the result is used, `p0` probably returns the first element or null when the list is empty. The public stdlib API for that from Java is `CollectionsKt.firstOrNull`, so I'll import `kotlin.collections.CollectionsKt` and call it. I'm keeping the Kotlin helper rather than rewriting this as an `isEmpty()`/`get(0)` check, because that keeps the call site small and matches the null-check chain around it.

An empty list must still yield a null frame, and therefore a null TariffData. Other files probably use the same `c0` import and need the same treatment, which is worth a search. A test should pin down two cases: an empty `svcResL` gives null, and a multi-element list uses the first frame.